In the comment list, loading more comments hangs if the request fails or the response cannot be parsed. The loading-more indicator keeps spinning, and the page counter stays advanced, so a retry skips a page. A failed load-more should stop the indicator, and the next attempt should ask for the same page again.

Right now in CommentListActivity, the StringCallback's onError is empty. In onResponse, mRefreshLayout.endLoadingMore() runs only at the end of the try block, so an exception during parsing skips it. In both failure paths the BGARefreshLayout stays in its loading-more state, and page keeps the value it was bumped to before the request. I'm handling this inside the callback, next to the existing call, so it matches how the other list activities are being fixed.

On network error I step page back and end the loading state. In the catch block I also end the loading state, but I leave page alone. A parse failure means the server did answer, and whether that page should be retried is less clear. A test should simulate onError and check that endLoadingMore is called and that page returns to its prior value. It should also feed a malformed response and check that endLoadingMore still fires.